When Android restarts the app's process and restores the Details screen or the map screen directly, the static list of search results is gone. The screens dereference it anyway and the app crashes. Instead, these screens should simply close so the user lands back at the search.

Details reads the "index" extra and then calls FindHauntedHousesActivity.liststores.get(index) straight away. That list is a static field that the search fills in. After the process is killed and the activity is recreated from its saved intent, nothing has filled it in, so the field is probably null and onCreate throws. ViewPoint has the same pattern: it looks up the store before it builds the GeoPoint. Rebuilding the list inside these screens would mean repeating the search, and they have no query to run it with. Closing them is the simple, honest option. So right after reading the index I check for null, call finish() and return before any view is touched. The class comment also needs to describe this.

ViewPoint gets the same guard. A test should set liststores to null, launch each activity with index 0, and assert isFinishing() rather than a crash. An out-of-range index on a list that does exist is a separate case, and this guard does not handle it.